The two GET calls in ReactionApi build their request with a call, `s { k() }`, whose meaning is unclear and does not read as the Ktor request-builder API. Both should use the standard Ktor names so the request setup is readable and maintainable, matching the surrounding client code.

Both fetch paths resolve a URL from `path`, pass it to `requestBuilder.url(url)`, set the method to `HttpMethod.Get`, and execute through `HttpStatement`. In between sits `requestBuilder.s { k() }`, and I can't tell what `s` or `k` stand for. The same cleanup in the engine setup and in `WeblogInterceptor` replaces short, unclear calls with the real OkHttp and Ktor names, such as `connectTimeout`, `addInterceptor`, `append` and `Interceptor.Chain`. This call gets the same treatment. The Ktor counterpart is the `url { }` block on `HttpRequestBuilder`, which exposes the URL builder and its `parameters`.

The block only references `parameters` and adds nothing, so the query should stay whatever `resolveUrl(path)` produced. It should not duplicate or drop anything from the URL already set. I'm changing both call sites identically. A test should check that each GET goes to the resolved URL with unchanged query parameters, and that an empty response body still counts as success.